The `*_MembersInjector` helpers for our activities and fragments, starting with the sign-in screen's, still claim to be Dagger `MembersInjector` implementations. We only use their static field setters. They should stand on their own as plain setter holders, with no tie to that Dagger interface.

Right now `SignInActivity_MembersInjector` is a final class that implements `MembersInjector<SignInActivity>` and imports `dagger.MembersInjector`. What it actually provides are static setters such as `injectAppSettingsConfiguration`, which write straight into the activity's non-private fields. Declaring the interface makes the class look like an instance-based injector and pulls in a Dagger type for no purpose. So I drop the `implements` clause and the import, and leave the static methods, their signatures and their plain assignments unchanged.

The same cleanup applies to the sibling injectors in the activity and fragment packages, such as `BaseActivity`, `MainActivity` and `LineDirectionFragment`. Doing them together keeps the classes consistent. I still need to check whether anything holds one of these classes as a `MembersInjector<T>` or calls `injectMembers` on an instance. Any such use would stop compiling and would have to switch to the static setters. A test should confirm that each static setter still assigns exactly its own field, null included, and that the class no longer implements `MembersInjector`.